When Android recreates the shopping helper screen from saved state, for example after the process is killed in the background, the guide list pages come back without their items. The lists should survive recreation, and ticks made before it should still show.

Right now GuideListFragment.newInstance sets a plain `items` field on the new fragment. The fragment manager rebuilds fragments through the no-argument constructor and restores their arguments Bundle, but not their fields. So a re-created page has null `items`, and onCreateView builds its RecyclerView without data. The existing comment even says an instance created any other way has null items. The fix that fits how fragments work is to put the list into the arguments Bundle and read it back in onCreateView. A saved-state bundle, or keeping a reference in the parent fragment, would be extra plumbing for the same result. Arguments persist automatically.

The list is an ArrayList<CheckItem>, so putSerializable works as long as CheckItem implements Serializable. That is needed alongside this, and its fields probably need to be serializable too. Checked state travels with the serialized items. A test should save the activity's instance state, build a fresh MainActivity from that bundle, find the helper by tag, and assert the earlier tick is still checked.